The PU inspection screen has several rough edges. If the user denies location permission, the prompt comes straight back every time the screen resumes, trapping them in a loop. Server responses that are unsuccessful just close the progress dialog and show nothing. A successful response with an empty body crashes the app. When the server refuses a submission or finds no data, the inspection list disappears. The school-ID dialog should also submit exactly the value it validated. Failures should be visible and recoverable, and the list should stay on screen.

Right now the permission check runs on every resume. When ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions unconditionally. The prompt pauses the activity, and the resume afterwards runs the same check again. If the user denied, the prompt is shown again at once, with no way out. I want the prompt at most once per instance of this screen. A private boolean field on the activity, set just before requesting, is enough. The granted branch still calls getCurrentLocation unchanged, so a later grant from settings is still picked up on resume. The flag lives only as long as the activity instance, which fits "once per screen".

The callbacks share a pattern. They dismiss the progress dialog, then act only inside the response.isSuccessful branch. For puFinalSubmitNIQstn and the call that fills dataSave, a non-2xx response ends silently. I'm adding an else branch to both that shows a non-cancelable "Please Try Again..." dialog with a "Try Again" button that just dismisses. The comment on the final-submit callback should then say an unsuccessful response gets the same dialog as a failure, and I should check that the onFailure handlers really use that wording.

All three callbacks use response.body()!!, which throws when a 2xx response has no body. I'd rather fall back to empty instances: SaveAns(), SaveAnsModel() and CollegeInspectionResponse(). I still need to check that each of these model classes has a no-argument constructor, that is, defaults on every property. With defaults, status is probably null. For the final submit, that fails the "1000" check and takes the refusal path, so an empty body reads as a refusal. Its alert title comes from result.message, which is then probably empty. For dataSave, a null status does not match "1000" or "200", so it lands on "No Data Found!!". For the list response, the null or empty payload path already handles it, and by its comment keeps the previous adapter. Throwing an error would just recreate the crash, and these fallbacks route into branches that already exist.

In both refusal branches the code sets rvQuesList to View.GONE, so one refused submission blanks the screen until reload. The user should still see the list after dismissing the alert, so those become View.VISIBLE. I'm not touching the empty-payload path of the list call, which deliberately hides the list.

In the school-ID dialog, the length check uses inputValue, but the "AN011" exception and the puProfileInsert argument re-read dialogBinding.edtSchoolId.text. If inputValue differs from the raw text, for example by trimming, validation and submission can disagree. Using inputValue throughout makes them the same value. The rule stays the same: six characters, or exactly "AN011". The dialog still closes before the insert call, so a failed insert leaves nothing to retry from. I'm leaving that as is for now.

Tests should check several things. A denied permission followed by a resume must not prompt again, and a grant on a later resume must fetch location. A non-2xx response from either endpoint must show the Try Again dialog. A 2xx response with an empty body must not crash and must show the refusal or "No Data Found!!" alert. After a refusal, rvQuesList must stay visible. An ID with surrounding whitespace must be validated and submitted as the same string.